The parameter of readImage in Textures is named modelLoc, but the method treats it as a texture id. It builds "assets/<ns>/textures/<path>.png" and a matching resource-manager id. The name misleads readers into thinking callers pass a model location. Rename it so the name matches what the method expects, with no change in behaviour.

readImage takes a ResourceLocation and reads its namespace and path. It builds two ids from them. The first is a jar path, "assets/" + ns + "/textures/" + path + ".png", which is tried against the owning mod's file and then the class loaders. The second is a resource-manager id, "textures/" + path + ".png", in the same namespace. So the argument is really a texture id such as "minecraft:block/stone", as the comment above the path line says. Yet the parameter is called modelLoc. That name suggests a model location and invites callers to pass the wrong kind of id.

I'll rename the parameter to textureId and update every use inside the method: the namespace lookup, the jar-path string and the mgrId construction. It is a private method and only the parameter name changes, so callers need no edits. Behaviour stays exactly the same and the fallback order is untouched. A test is hardly needed. At most, a check that "minecraft:block/stone" still resolves through the resource-manager fallback would confirm nothing broke.